The field in CurrentWeatherHandler that holds the current conditions while the XML is parsed is called `city`. It holds the whole current-conditions record: temperature, wind, sun times, clouds, weather code and so on. It does not hold a city. The temperature branch also goes through a throwaway local called `tempi`. Anyone reading startElement has to keep translating these names in their head. The handler should read clearly, with names that say what they hold. Parsing behaviour must not change: every field gets the same value, in the same order, as today.

CurrentWeatherHandler is a SAX handler. When startElement sees the city element, it sets inCity, takes the CurrentConditions object from weather.getCurrentConditions() and stores it in a package-private field named `city`. It stamps updateDate on it with a yyMMdd format of today. Every later branch (sun, temperature, humidity, pressure, speed and direction inside wind, clouds, precipitation, weather) writes into that same object through `city`. The name is misleading, because the object is the current-conditions record. Location data would be expected in something called city, and the handler's own inCity flag already uses the word for the element.

My fix is a plain rename to `current`, which matches the type and the getter it comes from. I considered calling weather.getCurrentConditions() in each branch and dropping the field. That would scatter the same call across many branches and hide the fact that the city element is what starts the record. Keeping one field with a truthful name is the smaller and clearer step. The field also stays package-private. The change is only about names, and I don't want to change visibility along with it. I still need to check whether anything else in the package reads `city` directly. If something does, it has to move to the new name as well.

In the temperature branch, `tempi` only carries Math.round's result into the temperature field on the next line. I'll assign the rounded value directly. The type stays the same, because the long from Math.round goes straight into the same field. The rounding comment stays accurate.

The ordering rules described in the comments must stay exactly as they are. Pressure computes feelsLike and dewPoint from the temperature, windSpeed and humidity read so far. Direction builds windDescription from the windSpeed already stored. The sun branch resets both times to todayMidnight() when sunrise and sunset have equal millis. The wind check is still a separate if rather than an else. None of these conditions change, and only the receiver name does. There is also a latent edge case: a sun or temperature element before city would dereference a null field. The rename neither helps nor worsens that, and I'm leaving that behaviour alone here.

The same cleanup is happening in nearby code, so the naming is consistent across the parsing layer. OwmWeatherFetcher names its local handler instance currentWeatherHandler. ForecastXmlHandler gets a `today` string and drops a redundant local alias for currentEntry. TimeZones loses its repeated `result` assignments. WeatherLoader gets clearer parameter names in getStringOrDefault. Those are separate edits. For this file, the getWeather() accessor and everything outside startElement other than the field declaration stay untouched.

A test should feed a representative current-weather XML document through the handler. It should assert the resulting CurrentConditions fields: rounded temperature (21.6 gives 22), windSpeed converted with the 3.6 factor, windDescription built from speed and code, the derived feelsLike and dewPoint, precipitationAmount of "0", and the icon and condition. Those values should be identical before and after the rename. A second document with unparseable sun times should still give the midnight fallback for both sunrise and sunset.